The dialog keeps its host Context and FragmentManager in static fields that are never cleared, so they outlive the host activity and leak it. The manager also is not set from the host when the dialog is created. Both references should belong to the current host while the dialog is shown and be released when it closes.

SmcSolvoDorDialog stores mContext and mManager as statics. In onCreateDialog, mContext is set to getActivity(), but mManager is not touched there, so it may hold a manager from some earlier host. onDismiss only calls super and never clears either field, so the last activity and its fragment manager stay reachable after the dialog is gone. That is an activity leak, and it also means stale references can be used later.

I'll assign mManager from getParentFragmentManager() next to mContext in onCreateDialog. It goes before the isActivityActive early return, so both fields always describe the same host. In onDismiss, after super.onDismiss, I'll null both fields, and update the field comment to say they are kept until dismissal. Any code that reads them after dismiss, such as click listeners or crowd-test handling, still needs a look for null handling. A test should check that both are non-null while the dialog shows and null after it is dismissed.